The comment list loader and the detail-page image loader post their UI updates in a roundabout way. Each one stores the handler and the runnable in throwaway locals before it posts, and each file imports android.os.Handler only for those locals. This is noise that makes the loaders harder to read. The code should post directly, with no change in what happens at runtime.

Today, on success, CommentListLoader clears the loading and refreshing flags and then posts a CommentListUpdateRunnable. In the exception path it clears the same flags and posts a CommentListErrorRunnable that carries the exception. Each post goes through a local Handler variable and a local runnable variable, and the Handler import exists only to type those locals. ImageLoadRunnable follows the same pattern. When status.success is true it posts an ImageLoadedRunnable, using a Handler local and a Runnable local.

I'll chain the calls, so getUiHandler(view).post(new ...) becomes a single expression, and remove the now-unused Handler imports. The order of evaluation stays the same. The handler is fetched first, then the runnable is built, then it is posted. The flags are still cleared before the post, and nothing is posted when success is false. The outcome of post() was ignored before and is still ignored. No test should need to change. Existing tests should still show that the update, error and image-loaded runnables reach the UI handler under the same conditions as before.